Calls to ServiceLoaderFacade.load in the comment reply screen, and in other comment-related screens, wrap the result in explicit casts to the requested interface, such as IMyCommentProvider or MediumRouter. These casts are redundant noise. They should go, so the calls read cleanly, with no change in behavior.

In MovieCommentReplyFragment, two call sites cast the result of ServiceLoaderFacade.load. One casts to IMyCommentProvider before insertMovieComment, when the comment belongs to the current user. The other casts to MediumRouter before shareCard. Both calls already pass the interface's Class object. So if load is generic in its class argument, which the other call sites suggest, the cast adds nothing and only clutters the line. It is worth confirming that load's signature really returns T for Class<T>. If it does not, dropping the casts would fail to compile, and I would have to change the facade instead.

The same cleanup is needed in the sibling screens: MajorCommentDetailFragment, MovieDetailScoreFragment, CommentReplyFragment, CommentEditActivity and UserCenterFeedFragment. A few other redundant casts appear there too, on getItem, request.execute and adding to replies. Those rely on the generic types already declared in each class. There is no logic change, so successful compilation plus the existing behavior, inserting the comment and starting the share card, is what a test should show.